DispatchListener is a shared callback class that picks a handler by its kind field. It still carries two handlers that nothing in the app reaches any more. One is the onDrawableReady path for FireworkDrillPage. The other is the kind 8 live-token branch for LiveRoomActivity. Because of them the class keeps compile-time ties to the live-room SDK, the firework drill page and the animation drawable widget. That makes those pieces harder to remove or change. The wanted outcome is that DispatchListener keeps only the handlers that are really used, with those dependencies gone and no change to how the live handlers behave.

DispatchListener holds a kind, a target and an extra. Each interface method casts target and extra to the types it expects. Today it implements DrillHintActivity.DrawableCallback. Its onDrawableReady casts target to FireworkDrillPage and extra to ImageView. It calls getClass() as a null check, then posts a DispatchTask to the page's UI thread to set the drawable. The accept(Object) method switches on kind. Case 4 logs and counts a presign failure. Case 8 treats target as LiveRoomActivity, extra as a room id string and the argument as LiveTokenRsp. It checks that the code is 0 and data is present, builds a TokenInfo, stores a CallbackWrapper on the activity and calls RoomEngine auth. Case 10 is feedback. Any other kind falls through to the profile-edit branch.

The need comes from both the kind 8 branch and onDrawableReady being dead. As far as I can tell, nothing constructs a DispatchListener with kind 8 or hands one to a DrawableCallback slot. I still need to search every constructor call to be sure of that. Yet these unused paths pull in LiveRoomActivity, RoomEnterCallback, RoomEngine, TokenInfo, LiveTokenRsp, FireworkDrillPage, MyAnimationDrawable, DispatchTask and ImageView. The whole cost of keeping that code is coupling.

I could just stop using them and leave them in place, or mark them deprecated. That keeps every import and the DrawableCallback interface on the class, so the coupling remains. Instead I delete the case 8 block and the onDrawableReady method, drop DrawableCallback from the implements list, and trim the imports that only those paths used. I also add a short comment in accept saying kind 8 and onDrawableReady were taken out because nothing creates them. Then a later reader who sees the gap in the kind numbers won't go looking for it. The neighbouring ActionHandler class has the same dead onDrawableReady for FireworkDrillPage, so I remove it there as well, for the same reason. I leave CallbackDispatcher4's DrawableCallback alone. It still implements DrawableCallback for its own purposes, and that looks live, so I don't touch its interface.

The important edge case is the default branch. With case 8 gone, a DispatchListener built with kind 8 would no longer hit the live-token code. It would fall through to the profile-edit branch and probably throw ClassCastException on the casts there. That is harmless only if kind 8 really has no creators, so the constructor search has to be exhaustive, including any reflective or generated call sites. Case 4 keeps its own return, so removing the block after it does not cause any fall-through into case 10. The remaining cases keep the same bodies. The only change to accept besides the missing case 8 is the new comment.

Elsewhere, LiveRoomActivity still has DEFAULT_ROLE, callbackHolder and CallbackWrapper. I should check whether anything else uses them before deciding to keep them. The same goes for DispatchTask's kind 8 branch, which sets the drawable on the ImageView. It may now be unreachable and could be trimmed in a follow-up. Imports across the touched files need tidying so the build stays clean.

For tests, I want to confirm that the project compiles without DrawableCallback on DispatchListener and ActionHandler. The surviving kinds should behave as before. Kind 4 should increment failedCount and log. Kind 10 should still run the feedback handler. An unknown kind should still reach the profile-edit branch. A grep-style check that no code builds a DispatchListener with kind 8 would pin down the assumption the removal rests on.